When a player finishes a grid, the spins shown in the end-of-grid reward are not reliably added to the player's balance at that moment, so skipping the end-grid animation or leaving the screen can lose them. Separately, choosing a picture from the wheel does not tell the rest of the app that a cell was picked. Finished grids should always pay out exactly once, and picking a picture should be observable.

In the grid-finished path of ClassicGameFragment, the code builds a RewardEvent (either a computed reward or the default from default_reward_grid_finished), hands it to mGameAnimationsDelegate.animateEndGrid and enables click-anywhere-to-skip. Nothing in that block credits the player, so the payout probably depends on something later in the animation flow. I want the spins credited right when the reward is decided, through PlayerManager, using rewardEvent.getRewardCount(). I credit without posting an event because a spins-updated broadcast would snap the counter to the new total straight away. Instead I call startAddSpinsReward with the same count so the counter animates up. This matches the other in-app change, where crediting moves to one authoritative place and the activity only plays sounds and posts the RewardEvent.

I still need to check that whatever used to credit after the animation no longer does, or the player is paid twice. In onImageClick, after setIndexStateImage, I post a PickCellEvent on the EventBus so subscribers, probably tutorials or tests, learn that a cell was picked. Tests should check that finishing a grid raises spins by exactly the reward count, including when the animation is skipped, and that one image click posts exactly one event.